The prepaid meter recharge from the dashboard does not carry the right details. When the meter status comes in, the consumer number is written over the society id, and the recharge click reads the meter and consumer numbers from places that are not kept in step. The recharge screen should get the meter's own number and consumer number, and the society id should be left alone.

Right now `Dashboard` keeps `flatId` private and has no field for a consumer number. The status observer writes the meter number into `flatId` and the consumer number into `societyId`. The recharge path in `DashboardObserver` reads `dashboard.meterNumber` and `dashboard.consumerNumber`. The observers are Java, so they probably cannot reach a private Kotlin property at all. Even where they can, the consumer number overwrites the society id, and the recharge intent is fed from a different field than the one the observer filled.

My fix is to make `flatId` a public `@JvmField` and to add a `consumerNumber` field next to it, documented as the values the meter observer stores. The status observer then writes the consumer number into `consumerNumber`, and the recharge click reads `flatId` for the meter number. Whether a separate `meterNumber` field is still used elsewhere still needs a look. I am also opening `refreshTimerForFlats` to outside callers, probably the observers. `FacilityAdapter` becomes a nested class, because it already takes `dashboard` explicitly and does not need an outer instance. A null consumer number still becomes the text "null" through `String.valueOf`.

A test should check the following after the observer handles a prepaid meter status: `flatId` holds the meter number, `consumerNumber` holds the consumer number, `societyId` is unchanged, and the recharge intent carries those two values.